Several helper methods across the app carry misleading or garbled names. Examples are anMusic, which returns a localized alarm tune name; upNurseInfon and upeDeviceAlarmById, which have typos; and insertFile, which actually creates a folder. They should be renamed to say what they do, so readers aren't misled.

In the main activity, onResume calls anMusic with the alarm music id. That helper maps tune ids 0 through 8 to localized string resources and returns an empty string for any other id. The caller then falls back to the stored tune name. The name anMusic says nothing about any of this, and the comment in onResume repeats the bad name. I'll rename the helper to alarmMusicName and update the call site and the comment together. Behaviour stays identical: same switch, same empty-string sentinel, same fallback.

This is part of a wider naming cleanup. In the login and device screens, the database helper calls lose their typos. In the alarm music screen, the folder-creating method becomes insertFolder, and the asset copier takes the freed name insertFile. That swap is the risky part. Every old insertFile call has to become insertFolder, but a missed one could not silently turn into a file copy, because the folder call takes one argument and the copier takes two. The compiler catches any missed call because the argument counts differ, so I'll rely on it but still check each call. The database helper definitions in the other files also need renaming, and I should search for any remaining callers. A test should confirm that ids 0–8 still give the localized names and that an unknown id still falls back to the stored name.